The library section buttons are built and returned through the opaque types c_2 and a_2 in package i20. Callers cannot tell what the result is or what it holds. The function should return a clearly typed immutable list of LibraryButtonState that keeps the input order, duplicates included.

Right now toButtonStates maps each LibrarySection to a LibraryButtonState, with a label and icon resource chosen per section. It then hands the list to a_2.f, which returns a c_2. That name says nothing about the element type, so every consumer has to work with it blind. LibraryUIState.list is typed the same way, and its default is seeded with a_2.a(). The way I fix this is to type the return as kotlinx ImmutableList<LibraryButtonState> and convert with toImmutableList(). That keeps the result stable for Compose and makes the element type explicit. I'm not keeping a_2/c_2 with a comment, since that still leaves callers guessing.

LibraryUIState has to change along with this. Its list becomes ImmutableList<LibraryButtonState>, and the default uses persistentListOf(). Other users of c_2 probably need a look. A test should confirm that order and duplicates survive, and that an empty input gives an empty list.